The DAO callables, starting with the device room config insert, are written against cryptically named database and adapter types with short calls such as E, a8, aG, ae, z and X. The config insert also spells out its own insert-then-update fallback by hand. Nobody can tell at a glance what these calls do. The code should read as plain Room persistence code, so it can be followed and maintained, while the upsert and transaction behaviour stays as it is.

Today DeviceRoomConfigInsertCall opens a transaction with database.E(). It then tries an insert through ((X) upsertAdapter.i).ae(config). On a SQLiteConstraintException it rethrows when the message is null, and also when bi4.bI.lY does not match the message against "1555". When it does match, it falls back to ((X) upsertAdapter.n).z(config). After that it marks success with a8(), returns bH_2.i, and ends the transaction in aG() from a finally block. That fallback is what an upsertion adapter does on its own. So I want to type the adapter as EntityUpsertionAdapter and call upsert(config) instead of reproducing the insert, catch, match and update steps with unclear helpers. The transaction becomes beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, and the result is Unit.INSTANCE.

The null-message and non-matching constraint cases should still propagate. Whether upsert treats them the same way needs a check against its behaviour rather than an assumption. The same renaming runs through the follow, block, user and user-status callables and the DAO fields and constructors. Those files need their adapters and database typed as the Room classes, or the callables will not compile. A test should pin down three things: a first insert stores the config, a second insert with the same key updates it instead of throwing, and any exception inside the block leaves the transaction without success.